The video folder list no longer compiles: its click handler overrides a listener method by a name the click-support interface no longer declares, and it reads a file-bean property that no longer exists. Tapping a video should again start playback of the folder's files at the tapped index.

ItemClickHandler implements the click listener from ItemClickSupport with onItemClicked, but the listener's method appears to be named onItemClick now. The long-click handler needs the same rename to onItemLongClick, so the override is probably failing to match. When a row is tapped outside selection mode, the handler passes fileBeans.paths to VideoFileUtils.playVideos. The bean seems to expose its list as lines now, so I switch to that and keep the context, it.index and the false flag the same. I am renaming the overrides to match the interface instead of adding aliases on the interface, because the interface defines the contract.

I still need to check that lines holds the same kind of path strings that paths did and in the same order. If it does not, it.index would start playback on the wrong file. The header offset logic, including the extra excluded row when last-played is shown, is untouched. A test should confirm that a tap reaches onItemClick and plays the list from the tapped index. It should also check that header rows do not trigger playback.